The beauty panel registers itself on the default EventBus as soon as it is constructed and never unregisters. Every panel ever created stays subscribed and reachable from the bus. That leaks the panel and the Context it holds, and stale instances keep reacting to events after their dialog is gone. The panel should listen for events only while it is shown.

Right now the BeautyPanel constructor calls EventBus.getDefault().register(this). Nothing ever balances that call, and the class comment even says it is never unregistered. The bus keeps a strong reference to each panel, and each panel holds a Context. Panels created per screen therefore pile up, and their @Subscribe handlers keep firing. I want the subscription tied to the dialog's visible lifetime instead. So I register right before DialogHelper.show in the show path. I unregister in onDismiss after posting the BEAUTY_DIALOG_DISMISS event, so the dismiss post itself is unchanged.

A show can happen again without a dismiss in between, for example if show is called twice. EventBus throws if an object registers twice, so I guard the call with isRegistered. Unregistering in onDismiss depends on the dismiss listener firing. It probably does whenever the dialog closes, but it is worth checking that DialogHelper routes every close through it. I also update the class comment. A test should confirm the panel is not registered after construction, is registered while shown, is unregistered after dismiss, and that show then dismiss then show works without errors.